Event IDs for page actions, such as 4003 for "load this URL", are scattered as bare integers across activities, fragments and adapters. Readers can't tell what a post means, and a typo silently breaks navigation. Every post and handler for these page events should refer to them by a clear, shared name.

In the search screen, submitting a query may pass it through URLUtil.guessUrl. The code then calls EventUtil.post(4003, query), hides the keyboard and closes a bit later. The same literal 4003 appears in the bookmark and history fragments, the speed-dial and most-visited adapters, the offline page screen and BrowserActivity. BrowserActivity's onEvent switch also uses 4001 and 4002 as case labels and posts 4018, and each of these is explained only by a comment, if at all. I will put named constants in one shared class and replace the literals at every post site and case label. The constants need to be compile-time values so the switch can still use them as case labels.

The values must not change. The constant for loading a URL stays 4003, so any handler I have not touched keeps working. Other IDs in these files, such as 7011, 6005, 5029 and 5025, probably deserve the same treatment later. I am leaving them as they are for now so this change stays narrow. The one thing worth testing is that each named constant equals the old number. Beyond that, submitting a search should still load the guessed URL in the browser exactly as before.